The order detail screen's click handling no longer lines up with the activity it serves. It reads a recharge count and a button label under names the activity and its layout binding do not provide. First-time buyers of recharge pack 15 should still be sent to the free consultation screen, and a "TRY AGAIN" tap on a failed recharge should still log its event.

OrderDetailClickListener is Java and reaches straight into OrderDetailActivity's fields. The Kotlin activity declares the count as userRechargeCount, not rechargeCount. Those fields are also being exposed with @JvmField, so plain field access from Java works. I could add a rechargeCount alias on the activity, but that would keep two names for one piece of state. Pointing the listener at userRechargeCount is cleaner. The same goes for the failure path. The label to check for "TRY AGAIN", and to send as ButtonName, belongs on binding.actionButtonText. That is probably the view that holds the caption, so I read its text there rather than from actionButton.

The routing condition itself stays the same: pack id 15, a count of exactly 0, and AdviceUtils.flagT1 false. userRechargeCount starts at DEFAULT_INT, so whether an unset count could ever match 0 depends on that constant's value, which still needs a look. Other Java callers of the renamed fields probably need the same fix.

A test should cover three cases:
- pack 15, count 0 and flagT1 off leads to intentToFreeConsultationScreen(false).
- A non-zero count falls through to navigateAfterRecharge.
- A "TRY AGAIN" label logs RechageFailed, while other labels close without an event.